The download actions bottom sheet is harder to read than it should be. The field holding the cached Download object is called downloadHash, although it is not a hash and is only used for theme settings. The adapter's click lambda calls an index "item". The cellular-warning flag isDownloadButtonVisible actually says whether a download state is recorded for the menu. Every Intent also casts menu to Serializable. Tidy these names and casts so the code says what it does, without changing how the sheet looks or behaves, and apply the same cast cleanup wherever menus are passed to activities.

Right now onViewCreated stores CachingManager.getDownload() in downloadHash, and the only thing read from it is isDarkTheme. That flag, together with isDownloadSection, decides between the black and white palette. Calling it a hash sends a reader looking for hashing that does not exist. It is really the cached download settings, so downloadSettings is the honest name. The dark-theme condition does not change: the object must be non-null, isDarkTheme must be true, and isDownloadSection must be true.

The DownloadActionsAdapter callback gets an Int and uses it to index itemActionModels. It is also passed on to showPreCellularAlertActivity in both the watch and trailer branches. Naming it item suggests an element, not an index. I'll call it position and use that name at all three places so the same value keeps reaching WatchNowDialogClick and WatchTrailerDialogClick. In the play branch, isDownloadButtonVisible is set to true only when downloadStateMap is non-null and contains menuToUse's cid. Nothing about a button is checked there. hasDownloadState describes the condition, and the nested check that the state is not 1004 stays as it is.

The Serializable casts are the one part that touches compilation rather than just names. Menu is probably Serializable already, which would make "menu as Serializable?" redundant, and Kotlin would then resolve putExtra to the Serializable overload without help. Before dropping the cast I need to confirm that Menu does not also implement Parcelable. If it did, the call would become ambiguous, or it would quietly move to a different overload. Receivers that read the extra with getSerializableExtra would then break. Since menu is nullable at some call sites, I also need a putExtra overload that accepts a nullable argument to still apply. The platform-typed Serializable parameter does, so a null menu is still written as a null extra, as before.

Once the casts are gone, the java.io.Serializable import is unused here and goes. The same casts appear when launching InterstitialActivity from the extras adapter, the downloads adapters, and the navigation helper that launches the interstitial screen. I'll clear them all so the codebase stays consistent, including keyExtrasParent. A few nearby spots have their own noise, such as "!!" on expires_at, one-use temporaries for file paths and season labels, and paired font-name locals. Inlining those makes sense where the value is used once. For expires_at, the "!!" can only go if the field is non-null, and it probably is, given the existing comparison with 0L. I'll still check that it compiles.

A rename to position could clash with another position in scope, because the interstitial intent already puts an extra named "position" computed from getIndexOfMenuInDownloads. That is a string key, not a variable, so nothing is shadowed. The trailer intent's hard-coded position 0 is a separate literal and stays.

Tests should show that behavior is unchanged. The sheet should use the dark palette only when all three theme conditions hold. The cellular warning should appear only when downloadStateMap has the cid and its state is not 1004. The index passed to the warning dialog should match the tapped row. InterstitialActivity and the player should still read back the same Menu from the "menu" extra, including when menu is null.